The trigram code carries clutter, and so do the classes that use it: an array is allocated and then thrown away, there are temporary doubles, there are unused locals and imports, and there are boxed Double wrappers made only to be printed. This makes the code harder to read. Clean it up with no change in behaviour, so the similarity score and printed output stay exactly as they are.

In Tri.createTrigrams the code allocates a char array of length s.length() and then at once overwrites it with s.toCharArray(). The first allocation is pure waste, so I assign toCharArray directly. At the end of the similarity method, m and u are copied into mu and uu only to compute mu/(mu+uu). Casting m to double before dividing by m+u gives the same floating-point division. When both tables are empty it still yields 0.0/0.0, which is NaN, as the comment there says. I keep that NaN behaviour rather than adding a guard, because this is meant to be a cleanup only.

The same pass applies to the callers. KeyMatch.calculateMatch builds a Vector it never uses, and its import goes with it. The row's toString and its list builder box score in a new Double just to turn it into a string. String concatenation and Double.toString produce the same text. A test should check that the score values and the rendered row strings match before and after, including the empty-table NaN case.